Baby graduation requests in BabyGraduateAct use the single-letter methods `.a(...)` and `.c(...)` on the Retrofit/RxJava call chain. The other screens are being moved to the standard RxJava method names. This screen should make its two requests the same way so the code is readable and consistent.

BabyGraduateAct sends two requests through MaltApiService2, updateGradeBaby and updateGradeBabyRelation. Both chain `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback<CommonResponse>() {...})` before handing the result to onLifecycle. It is unclear what `a` and `c` are. Judging by their arguments, they take a transformer and a subscriber, which is probably what `compose` and `subscribeWith` do. Other activities such as AddBabyStep2Act, BabyInfoAct and YAInstitutionSettingActivity are getting the same renaming, so this file needs matching treatment.

I'll swap in `compose` and `subscribeWith` at both call sites and leave the callback bodies and success checks alone. `subscribeWith` returns the observer, which is presumably the Disposable that onLifecycle expects. I should confirm that ResponseCallback implements that type and that onLifecycle's signature accepts it. A compile check is the main test. A quick check should also confirm that both requests still run their work on io, deliver onSuccess on the main thread, and keep the isCode00000000 handling.